Several local variables in the easy-palette wizard and jar generator have misleading or meaningless names. One is a misspelling, exitingEbPalettes. Another, isModuleAvailable, holds true when the module does not exist. Others are generic, such as temp, st, s1/s2, idx/idx1 and getDummyName. This makes the code hard to read and easy to misuse. I want these renamed to describe what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In the palette creator, the list from Utils.getListOfEBPalette() sits in a variable spelled exitingEbPalettes. That list fills existingPaletteList and is later checked to preselect the existing palette. In the search handler, a flag named isModuleAvailable is set to true exactly when Utils.isModuleAvailable(moduleName) returns false. It is then passed as the isNew argument of updateEbModuleData. The name says the opposite of what the value means, which is the most harmful problem here. Anyone reading it would assume the flag is inverted and might "fix" it.

I'm renaming rather than restructuring. I could write isNewModule = !Utils.isModuleAvailable(moduleName) directly, but keeping the existing if-form keeps the change strictly a rename with no logic touched. So the flag becomes isNewModule and the list becomes existingEbPalettes. The comment about the flag passed as isNew then reads naturally. The same treatment goes elsewhere: savedText for the field text kept across setModel, and getParentFoldersPath for the recursive Folder_ chain builder. Also sourcePath in the widgets grid, namePrefix, line, stateValue/imageName and source in the jar generator, and colonSlashIndex/colonBackslashIndex in the drive-name helper.

Every use of each renamed local has to change with it, including the second reference to the palette list in the preselect condition. The recursive self-call and the caller in getUpdateStatus also have to use the new method name. Since getParentFoldersPath is private, no outside callers should exist, though a compile will confirm it. A test doesn't need new assertions. The existing ones should pass unchanged. If any are added, they could pin down that a search term naming no module is still recorded as new.